Two resource problems need fixing. Saving a bitmap as JPEG seems to leave the written file open in the process, so repeated saves keep piling up open file handles. Removing a web view only detaches its layout: the web view itself is never released, and a second remove call still acts as if there were something to remove. Saving should close the file, and removing a web view should free it and report false on any later remove.

Today SeedWebView.remove takes the layout's parent ViewGroup, removes the layout from it and returns true. The WebView stays alive, and the object keeps its layout and webView fields, so nothing marks it as gone. I will call webView.destroy() after detaching, then set webView and layout to null. Remove still needs to start with a check that returns false when webView is already null; I should confirm it does, because without it a second call would fail on the null layout. Any other method that reaches those fields also needs a look. Nulling the fields means the test can no longer read web.layout and web.webView afterwards. So it saves both references before calling remove, checks that a second remove returns false, and then checks that neither view has a parent.

For saveBitmap, the stream it writes through is probably not closed, at least on the JPEG path. I want it closed on every path, including when compress fails. Try-with-resources is the natural fit rather than an explicit close that an exception could skip. The test should pin the outcome, not how it is reached: after saving PNG and JPEG, it walks /proc/self/fd and asserts that no descriptor's canonical path equals the JPEG file's canonical path. That catches a leak no matter which stream class is used.